The drawing-flow test only checks that the model choices on the create screen sit side by side. It does not check the things a user actually sees. The AI drawing screen and the description generator should each show their title in the top bar. Tapping a word in the generator should make it look picked. The model cards should have a visible gap between them, and each card's name and description should fit without being cut off. The currently picked card should be highlighted across its whole area. These visual regressions currently slip through unnoticed.

Right now the test walks from the main screen into AIDrawActivity, opens AIDrawCursesActivity, taps the first phrase and saves, then lays out rvSwapModelType at 1080 wide. The only layout check it makes is that the second model's left edge is at or beyond the first one's right edge. That passes even when the two cards touch. It also says nothing about titles, about the picked-word state, about truncated text, or about which model is selected. So the screens can break visually and the test still passes.

I want to tighten these checks without rewriting the flow. For the titles, I'll find the text "AI绘画" and "描述生成器" in each activity's decor view and assert isShown, so a title that exists but is hidden still fails. For the phrase tap, I'll record the colour of the first item's title_tv before the click, then waitFor that colour to change. Waiting is better than asserting at once because the adapter may update asynchronously, the same reason the test already waits for the groups to populate. I'm comparing against the captured colour rather than a hardcoded one, so theme tweaks don't break the test.

For the model cards, the edge check becomes strict: the second card's left edge must be greater than the first card's right edge, which proves there is a gap. For both children and both tvName and tvDes, the measured text width must be no more than the width left after total padding, with the text itself as the failure message. That catches ellipsizing or clipping. The picked model is the first one. Its clItem must match the item's full width and height, so the highlight covers the whole card and not just part of it. Its colour must also differ from the second card's clItem. The colour helper is used both for a text view and for a layout here, so it probably handles text colour and background alike; that still needs a look.

If these fail, the layouts probably need margins, wider or wrapping text, and a selection background that matches the card's size. Those belong in resources and adapters I still need to check. The test's job is to pin the visible outcome.